TileScene keeps its model typed as DeltaReader, and setModel plus every model getter (getModel, getPendingModel, getActiveModel, getSceneModel, getLinkedModel) use that type as well. The rest of the code that hands models to the scene and reads them back probably works with a different type. TileScene should store and expose its model as that same type so callers can use it directly, without conversions or type mismatches.

Right now TileScene has one field, model, typed as DeltaReader. setModel(scene, newModel, duration, token) assigns it and then resolves a tile, and five getters return the same field unchanged. So the whole model type sits in one field declaration and six signatures. The type the callers actually carry is EntityUpdate, and this class is the odd one out. I could keep DeltaReader and add an EntityUpdate overload, or convert at the boundary. But every getter just returns the field, so an overload would only duplicate the accessors and leave two views of one value. Retyping the field and all six signatures together is cleaner.

The behaviour stays the same. setModel still assigns first and then resolves the tile, getModel(short) keeps its try/catch, and the documented rule that linkedTile stays non-null while a model is set is untouched. Every caller of setModel and of the getters still needs a look, to make sure it passes or expects EntityUpdate and not DeltaReader. A test should set a model and check that each of the five getters returns that exact instance, and that the tile resolution in setModel still works.